Once a mail's AI extraction exists, the app can't act on a single item in it. A user can't mark an extracted task as completed, can't put a completed task back to its original state, and can't dismiss an extracted event they don't want. Today the only options are to create, fetch, patch or clear the whole extraction, so these per-item choices aren't recorded on the server. Each of these three actions should be available for a given message and item id, and each should return the refreshed extraction. When AI is disabled, they should simply return nothing.

The extraction operation class already covers create, get, batch get, patch and the meta clear. Every entry point follows the same shape. It bails out with null when `request` is missing, builds a job from `endpoint`, `outputLanguage`, `logger` and `appInfo`, and runs it with the credential. It then turns the response into an `AiExtraction` through `makeAiExtraction(workspaceId, workspaceEmail, null, response)`. Any exception is logged with the message id and the stack is printed before returning null. What's missing is any operation that targets one task or one event inside an extraction, so the manager has nothing to expose for "complete this task", "undo that" or "drop this event".

I'll add three operations that follow that shape exactly. Completing a task goes through `JobAiTaskUpdate`, with a param carrying the message id, the task id, the fixed status "Completed" and the `sk`. Deleting an event goes through `JobAiDeleteEvent`, with message id, event id and `sk`. Clearing a task's status reuses `JobAiTaskStatusClear`, which is already imported here. Its input is an `AiExtractionItemId`, so I build one with `AiExtractionType.Task` and the task id, which means importing `AiExtractionType`. I need to confirm the param shapes of the two newer job classes match what I pass. I could route all three through the existing `JobAiPatchExtraction`, but that would leave callers to assemble patch payloads. Dedicated per-item jobs keep the status value and item type fixed inside the operation, where callers can't get them wrong. Hardcoding "Completed" fits because the operation only expresses that one transition.

Edge cases stay consistent with the rest of the class. A missing `request` returns null before any network call. The nullable `sk` passes straight through to the job. A null job response becomes null rather than an empty extraction. A thrown exception is caught, logged with the message id, the item id and `sk`, and turned into null, so callers never see a crash. The log label in the completed-task handler refers to the task id; I'll make sure the wording reads sensibly.

Beyond this class, the `AiManager` interface needs three suspend methods taking `sk`, `messageId` and the task or event id. `AiManagerImpl` needs to build an operation with `AiEmailRequest.create(messageId)` for each call and delegate to it with its credential. `NoAiManagerImpl` has to implement them by returning null, so the disabled path compiles and behaves predictably.

A test should run the full sequence against one extraction. Create it for a mail and take its `sk`. Mark task 1 completed and check that the returned extraction shows that task as "Completed" and that the user's changed-tasks record for the message maps "1" to "Completed". Clear it and expect "Requested" back with that record emptied. Delete event 1 and expect no events left, with the changed-events record mapping "1" to "Ignore". Finally, calling completion for an unknown message id should return null rather than throw.